The terrain code for the Olympian chunk provider has explicit numeric casts in its cell-noise interpolation, its per-cell random seeding and its chunk population seeding. They make these lines harder to read. I want them tidied so the arithmetic reads plainly. Every existing world seed must still generate exactly the same terrain and decorations, because players' saved worlds depend on it.

The casts I want to drop do not change what is computed. In the fractional offsets, `(x & 15)` is divided by the double literal `16.0D`, so the int is widened to double anyway. In `cellNoise`, `cellX` and `cellZ` are each multiplied by a long literal (`341873128712L`, `132897987541L`). Java widens the int to long before that multiplication, so the product is a full 64-bit value with no int overflow. The same holds in the population seed. `chunkX * xSeed` and `chunkZ * zSeed` multiply by locals declared as long, so the widening happens before the multiply. The `^ this.worldObj.H()` also keeps its place relative to `+`, so it still applies to the whole sum.

The edge case I have to watch is exactly that widening. If either operand were an int, removing the cast would quietly move the multiply into 32-bit arithmetic. Large or negative cell and chunk indices would then overflow and change the seeds. Here every such multiply involves a long, so I am leaving the other operands alone. Alongside this, the `recursiveGenerate` parameter in `MapEtherBase` is being renamed from `worldObj_` to `world`, probably as part of the same naming cleanup. A test should fix a world seed and check that `cellNoise` values and the population `rand` seed are unchanged for sample coordinates. Those coordinates should include negative values and large indices where overflow would show.